The homework data-version gate test cleans up the local log after each test by reaching into the log manager's private executor and deleting the log directory itself. This duplicates cleanup that the app-exit test already does for the same log, so the two copies can drift apart. The gate test should reuse the shared cleanup and keep the same guarantee: every log line queued before teardown is written first, then removed, so no other screen's test finds it.

Today the @After method dropTheStartLog in DataVersionGateTest uses reflection to read LocalLogManager's static "executor" field. If the field is set, it submits an empty task and waits up to 30 seconds, so anything queued before it is flushed. Then it lists the files in getDirPath() and deletes each one. AppExitTest.removeExitLog does the same flush-then-delete, but it is package-private and its doc only speaks of the exit's log. The helper cannot be reached from the homework test's package.

Rather than move the logic into a new utility, I make removeExitLog public and widen its doc to say it covers the app's local log, written on the log's own thread, such as the exit's. DataVersionGateTest then calls AppExitTest.removeExitLog() and imports AppExitTest. It drops its imports of LocalLogManager, File, Field, ExecutorService and TimeUnit, since nothing in it uses them any more. The executor-is-null case stays the helper's job, and its flush-then-delete order has to stay the same. A separate cleanup of the rank test, which swaps its hand-rolled looper polling for SeededBackend.waitFor, is unrelated to this file. What the teardown should pin down is that, after any gate test, the log directory holds no files, even when the exercise start was logged just before teardown.